The layout binding classes, such as FragmentMyServicesBinding, PdfItemBinding, ItemCallBinding and the others, each still expose deprecated inflate and bind overloads that take an extra Object component argument. They duplicate the normal entry points, widen the public API, and invite callers to pass a custom component that nothing needs. Each binding class should offer only the three non-deprecated factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should keep their current behaviour of using the default binding component.

Right now each binding class has six static factories. The three public ones, inflate with root and attachToRoot, inflate with just the inflater, and bind with a view, only fetch DataBindingUtil.getDefaultComponent() and hand off to a deprecated twin that takes a nullable Object component. That twin does the real work through ViewDataBinding.inflateInternal with the layout id, or through the protected bind(component, view, layoutId), with a type argument for inflate and a cast for bind. The deprecated overloads add nothing beyond letting a caller pass some other component.

I'll fold each pair into one method. The non-deprecated method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() as the component, and the @Deprecated overload goes away. For the plain-inflater form that means passing null as root and false for attachToRoot, the same as the old twin. So callers of the three remaining methods get the same behaviour, with one less hop. Keeping the deprecated overloads and merely inlining would leave the API surface unchanged, which misses the point. The same reshaping applies to every binding class, since they all share this pattern.

Any caller that passes a component argument will stop compiling. Before removing the overloads I still need to search the project for those call sites. A test should inflate and bind each layout through the remaining methods and check that a binding of the right type comes back. For the single-argument inflate, it should also check that the view is not attached to any parent.